Double-tap protection on order and save buttons is spread across several helpers with confusingly different names. For example, isFastClick, isNotFastClick and isValidClick all appear as the "allowed to proceed" test. The order-confirm button on the register screen should use one shared guard whose meaning is obvious, so a double tap never submits an order twice.

Right now the register screen's confirm button asks ClickThrottle.isIntervalElapsed() before submitting. Other screens ask ClickUtils.isFastClick, isNotFastClick or isValidClick instead. Some of those names read as the opposite of how they are used: a negated isFastClick guards the live-retail submit. That makes every call site easy to get wrong. I want one helper, ClickUtils.canClick(), that returns true only when at least 1000 ms of SystemClock.elapsedRealtime() have passed since the last accepted click. It records the time only on acceptance and is synchronized. I prefer this over keeping ClickThrottle and renaming the rest to match it, because "can click" states the caller's intent directly.

The register screen just swaps its import and its condition. The toast and the early return stay as they are. Every other caller of the old helpers has to move too, including screens I haven't opened yet. The state is one static value shared across screens, so I still need to check whether the old helpers shared state the same way. A test should pin down a few cases. The first call is true, since the last time starts at minus the interval. A call under 1000 ms later is false. A call exactly 1000 ms later is true, because the comparison is strict. A rejected call does not reset the window.